In the prop bar code, the static array holding the four prop icons (fly, fire, magnet, shield) is named as though it held boss textures. Anyone reading the draw loop has to stop and check what it contains before trusting it. The array should carry a name that says it holds the prop icons. Nothing about what is drawn or where should change. This is one step in a wider clean-up of unclear names, which elsewhere also replaces placeholder listener parameter names with meaningful ones.

PropBar keeps a private static Texture2D array, _tBoss, built from XRushResources.prop_fly, prop_fire, prop_magnet and prop_dun. The draw code uses indices 0 to 3 to place each icon. The x position is _left minus MapConstant.DIATANCE_PROP times 3, 2, 1 and 0, scaled by ScreenData.rateX, and the y position is _bottom minus 20 scaled by rateY. The array has nothing to do with bosses, so the name misleads anyone reading or changing the draw code. I'm renaming it to _propTextures, which matches what it holds and fits the class name.

This is a pure rename. The array's contents, order and initialiser stay exactly as they are, and so do the four drawTexture calls' coordinates. The field is private, so nothing outside PropBar can refer to it. I only need to update the four uses in the draw loop. I'll still search the class for any other reference to _tBoss so nothing is left uncompiled. I'm not touching the odd spelling in DIATANCE_PROP here, since that constant lives in MapConstant and renaming it would reach beyond this class.

There is something I notice but am leaving alone: the surrounding for loop over i from 0 to 3 draws all four icons on every iteration without using i. Rewriting that loop would change behaviour, not just naming, so it belongs in a separate change. No test needs new assertions. A successful build, plus a look at the prop bar showing the same four icons in the same positions, is enough to confirm the rename.